The shared card helpers have been reworked: the follow-state callback, the click helper that resolves a card's position, and the button-state helper now carry different names and signatures. The recommended-user card delegate still targets the old names, so it no longer builds against them, and an override that no longer matches a parent method would stop receiving follow updates. The delegate needs to use the current helper API while keeping its behaviour. The follow button must still show the right state, a tap must still follow or unfollow, and the card model must stay in sync.

Today the delegate builds a FollowStateHelper subclass that overrides onFollowStateChanged. It calls super, then writes the new state back into a FollowingCard model and ignores other card kinds. The follow button and the row or avatar clicks go through withCardPosition, which hands a card position to a lambda. The follow button reads list.get(cardPos).cardInfo.isFollow to choose between follow and unfollow. In the bind, payload 1 and an empty payload both call ButtonStateHelper.updateFollowButton with the holder, the recommend_text id and isFollow. The empty-payload case also binds the nickname and the other fields.

The helpers now expose onFollowChanged, runForPosition and ButtonStateHelper.setButtonState, so every call site here has to move to them. The override matters most. Because it carries @Override, a name that no longer matches fails the build. Without the annotation it would quietly stop being called, and the model would keep a stale isFollow. A later full bind would then draw the wrong button, and the next tap would send the opposite action. Renaming the override keeps the super call and the write-back in the same order.

For the button I switch to setButtonState(holder, recommend_text, isFollow, true) in both bind branches. The meaning of the trailing flag is unclear from here. It is probably the mode that matches what updateFollowButton used to render, but I still need to read setButtonState before I rely on that. A local wrapper that keeps the old names would be possible, but it only hides the shared API and would drift, so I call the helpers directly. The payload rules stay the same. Payload 1 redraws only the button, an empty list redraws everything, and any other non-empty payload changes nothing. Other delegates need the same migration. RecommendFooterDelegate, for example, now reads the adapter's data through getDataList() instead of mediaList, so I should look for other callers of the old names across the project.

Tests should pin down that a follow or unfollow callback updates cardInfo.isFollow on a FollowingCard and leaves other card kinds alone. Payload 1 should redraw the button from the stored state, and an empty payload should bind both the button and the nickname. A tap on recommend_text should choose unfollow when isFollow is true and follow otherwise.